Two Robolectric test classes, the home screen tests and the patch sources tests, each carry their own copy of the code that makes the app believe the device is online. Robolectric's default network has no internet capability, so both need it. The copies are the same fiddly shadow setup. I want one shared way for tests to say "the device is online", so the next test that needs network state doesn't paste a third copy and the setup stays in one place.

Right now HomeTest, inside one test, fetches the ConnectivityManager from the application and uses shadowOf to set network capabilities on the active network. The capabilities are a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. SourcesTest does the same in its startServer setup, with a comment saying "Online, as far as the app can tell". The reason both need it is that Robolectric's active network doesn't report internet, so the repository probably treats the device as offline and skips remote fetches. The settings test-helper file already holds shared helpers that both classes import, such as closeAppDatabase. That makes it the natural home for a top-level goOnline() function. I'm choosing a plain function over a JUnit rule because HomeTest only needs to go online in a single test, while SourcesTest wants it in @Before. A function fits both call sites.

The helper won't take a context parameter, so no caller has to pass one. So it gets the Application from ApplicationProvider itself and keeps the same shadow calls. At both call sites I swap the block for a goOnline() call and drop the imports that become unused: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and in SourcesTest also Context, ApplicationProvider and shadowOf. HomeTest still uses shadowOf elsewhere, so that import stays there. Behaviour shouldn't change. The existing tests that depend on online state, such as the remote source update flow, are what confirm the helper works.